In the waterfall templates, when a holder is filled from the recommend rows (items 0–2 of one row, or items 2–4 of another), the starting offset into the data is stored through a generic "position" setter. This can be mistaken for the view's own adapter position. The offset should be stored as an explicitly data-level position, so click handling and reporting index the right recommended items.

Today, when there is no favorite/history data, the holder is bound with recommendRow.getItems().subList(0, 2) and then given setPosition(0). In the other branch, when recommendRow2 has at least 4 items, it is bound with subList(2, 4) and given setPosition(2). That number is the offset of the sublist inside the full item list, not where the holder sits in the layout. A method called setPosition is too close to the adapter or view position the holder probably already tracks, so the two are easy to mix up or to overwrite each other. I will switch both calls to a data-specific setter, setDataPosition, keeping the same values, 0 and 2.

The holder class has to provide setDataPosition. Any code that read the old value, such as click handlers or statistics that compute the real item index, needs a look so it reads the new field. The favorite/history branch calls no setter, so what offset it falls back to also needs checking. A test should confirm that selecting the second card in the subList(2, 4) holder resolves to item index 3.